Every Robolectric screen test (utility screen, paywall, packs, content list, content detail) repeats the same setup and cleanup for the app's shared singletons. Each one creates the app-open ad managers by hand, and each teardown has its own list of instances to null, plus remote-config defaults and Koin. The lists have already drifted apart: some null the billing data source and some don't. A new singleton, or a missed line, lets state leak between tests and makes them depend on run order. I want one shared way to prepare and reset the app for screen tests, so they stay isolated.

Today this test's tearDown nulls `AppOpenManagers.instance`, `AdManager.instance`, `BillingDataSource.instance` and `AdConfigManager.instance`. It also clears the consent status and form availability, resets remote-config defaults to an empty map and calls `stopKoin()`. Before building `MainActivity`, the test creates `AdmobOpenAppManager`, `AdxOpenAppManager` and `AppOpenManagers` itself. `PaywallTest` does the same and also loads the bundled ads config through `AdConfigManager`. `PacksTest`, `ContentListTest` and `ContentDetailTest` have shorter teardowns that leave out `BillingDataSource`. The cause of the fragility is copy-paste: each test owns its own picture of which process-wide instances survive the Robolectric sandbox, and the copies no longer agree.

I'm adding one test helper, `AppScreens`, in `app.testing` next to `MainLooperTurns`. Its `reset()` covers the union of what the teardowns clear today: the four instances, the remote-config defaults and Koin. That way a test that never touches billing still can't inherit billing state. It also offers three entry points at different levels. `startAppOpenManagers()` only wires the three app-open managers. `prepare()` also loads the bundled ads config, as the splash screen does, and returns the application. `startMain()` builds `MainActivity` and idles the main looper. I'm not folding everything into a single call. This test and the paywall test need to set remote-config defaults or drive the activity controller themselves after the managers exist, while packs and content list only need a started home screen.

The consent-information reset stays in this test's tearDown, because only this test touches privacy options and it doesn't belong in the shared reset. This test still imports `FirebaseRemoteConfig`, since it sets "is_enabled_more_apps" and "is_enabled_internal_more_apps" before building the activity. Because the remote-config reset moves into `reset()`, those values must not outlive the test. Order also matters: the app-open managers have to exist before `MainActivity` is created, so I call the helper first. Every screen test's imports shrink accordingly.

What should prove it is the existing suite: each of these screen tests keeps passing unchanged in what it asserts, in any run order. The home menu item should still become visible once billing answers, and the paywall purchase should still turn ads off.